The comment above the user preference sorting in the profile view data factory is wrong. It says preferences are sorted by their order field, but the code sorts them by name with the locale's Collator. The comment should describe what the code actually does so readers are not misled. The comparator's lambda parameters are also opaque and should have clearer names.

In the function that builds another user's profile data, `userProfile.userPreferences` is sorted with `sortedWith`. Its comparator calls `collator.compare(p0.name, p1.name)` on a `Collator.getInstance()`. The comment above it says the sort uses an order field, but the code never reads one. It compares names as locale-aware strings. The own-profile path over `myProfile.userPreferences` uses the same comparator and has no comment.

I am fixing the comment so it matches the code instead of changing the code to match the comment. The name-based collation is what runs today. Switching to an order field would change what users see and would need a separate decision. While I'm here I am renaming `p0`/`p1` to `first`/`second` in both comparators so they read the same and are easier to follow. Behaviour does not change. A test would only confirm that preferences still come out in collator order by name. That check applies to both the other-user and own-profile paths.